The voice chat screen can crash or get stuck in a loop. If the user denies the recording permission and tells the system not to ask again, the screen keeps re-requesting it forever. Tapping an avatar or name before the chat details load crashes. A non-numeric message delivered to the number dialog also crashes. All three should be handled quietly so the screen stays usable.

Three paths in VoiceChatActivity assume things that aren't always true. The permission callback calls requestRecordPermission() on every denial. Once the user has permanently denied, the request comes straight back denied, so we loop. The result already carries shouldShowRequestPermissionRationale. I'll re-ask only when that is true, which keeps the "ask until allowed" behaviour for ordinary denials and stops it when asking can't succeed. I won't add a settings redirect or a dialog here; this fix is only about ending the loop. onUserClick dereferences chatDetail, and its comment admits it depends on showVoiceChatDetail having run first. An early tap hits a null there. Returning early when chatDetail is null is the simplest guard, and the comment should say so. The keyboard callback passes message to Integer.valueOf, which throws NumberFormatException on anything that isn't an optionally signed int within range. I'll catch that and ignore it rather than write a regex pre-check that would duplicate the parser's rules.

Tests should pin down four things. A permanent denial triggers no further request. An ordinary denial still re-requests. A click with chatDetail unset does not call presenter.setMuted. Non-numeric or out-of-range text leaves the dialog's number untouched, while valid digits still set it.